The indicator row's lazy list builds the wrong content: it emits one item per `itemCount` rather than one box per column, and the selected position never gets its own look. It should show exactly one box per column, with the box at the selected index highlighted.

Today `invoke` asks the `LazyListScope` for `itemCount` items. It hands over a single `SelectableBox(columnCount, ...)` value as `itemContent`, so the item lambda never receives the per-item index. The existing comment reads the count as plain "items", but the caller treats the field as the selected index, and `columnCount` is what says how many boxes exist. The colors are held as raw values rather than Compose `Color`, so they cannot go straight into a composable.

I'll make the count `columnCount` and pass a real lambda that takes the index `i`. It calls `SelectableBox` with the selected index (`itemCount`), `i`, the shapes and spacing, and colors built with `Color(backgroundColor.toULong())` and the same for `contentColor`. Passing both indices lets each box decide whether it is selected. I prefer that over computing the look here, and it is probably what `SelectableBox` expects; I still need to confirm its parameter order. This also needs the `Color` import.

Edge cases: a `columnCount` of zero emits no boxes. A selected index outside 0 to `columnCount` minus one highlights none. A test should check that the count equals `columnCount`, that exactly the box at the selected index is selected, and that colors keep their full bit pattern through the `ULong` conversion.